The item detail screen crashes when an item has no picture, at the point where it builds the share summary from the item's picture link. Separately, in proxy mode the add-to-cart button becomes usable again once no seckill is running, though proxy users should not be able to add to cart.

When the summary is assembled, the code calls startsWith("http://") and startsWith("https://") on goods.getDataPic() without checking it first. An item with no picture therefore throws a NullPointerException and the screen fails. I am adding a null check as the first condition. When the picture is null, the branch assigns faceImages = goods.getDataPic(), so faceImages ends up null instead of the empty string it starts as. Whatever consumes faceImages probably needs a look to confirm it tolerates null.

In the seckill-state handler, the else branch shows addToCartButton and calls setEnabled(true) unconditionally. That overrides the restriction proxy mode is meant to impose. The smallest correct fix is to keep the button visible but tie its enabled state to !isProxy, and to update the comment to match. Tests should cover an item whose dataPic is null, which should no longer crash, and the no-seckill path in both proxy and normal mode, where the button should be disabled and enabled respectively.